The payment info screen's presenter is never filled in by dependency injection. The inject() call in the activity's component leaves it unset, so onCreate fails with an uninitialized lateinit property. The presenter should be supplied by the component so the screen opens.

In PaymentInfoActivity the presenter is a plain lateinit property. The KDoc says inject() in createActivityComponent fills it and that onCreate depends on that. Without @Inject, Dagger's generated members injector has nothing to set. The inject(PaymentInfoActivity) method on the component then runs without assigning anything. The first read in onCreate would throw UninitializedPropertyAccessException. The same gap shows up across the project: several fragments and PlanRideActivity, including its nfcController, model and rideCodesHelper, have unannotated lateinit fields, so this is probably one sweep.

I could assign the field by hand from the component's getPresenter() accessor. Annotating the field with javax.inject.Inject keeps injection in one place and matches what the KDoc already says. So I add @Inject and the import. Annotating the Kotlin property directly should be enough for Dagger to treat it as an injectable field. I still need to confirm that some module provides PaymentInfoMVP.Presenter, or Dagger will fail at build time. A test should start the activity and check that the presenter is set by the time onCreate uses it.